The search screen's two history actions, running a search and clearing history, still go through the base library's older static launch and chain helpers. They pass an extra trailing null into each history coroutine. This no longer fits the member-style coroutine API that the view models use elsewhere, such as the plain `execute` block in `SearchViewModel`. Both actions should use that style and keep their ordering: the history reloads only after the keyword is saved, and the search view refreshes only after history is cleared.

Today the search action calls `BaseViewModel.launch(model, SaveHistoryCoroutine(model, keyword, null))` and passes the resulting job to `CoroutineLauncher.onSuccess`, with a `ReloadSearchCoroutine(model, null)` to follow. The clear action does the same with `ClearHistoryCoroutine` and `RefreshSearchCoroutine`. The trailing null in every constructor looks like a slot the static helpers needed, but its purpose is unclear. `SearchViewModel.loadHistory` is moving off `CoroutineLauncher.launchOnUI(BaseViewModel.execute(...))` at the same time. That probably means the static entry points are going away, so these binding actions have to move too, or they will stop compiling once the imports go.

I'll launch on the model directly: the save (or clear) coroutine is built with just its real arguments and invoked inside a `model.launch` block. The reload (or refresh) goes in an `.onSuccess` block on the returned job. I could call both coroutines one after the other inside a single launch block, but chaining on success keeps the existing guarantee, which the comments state, that the follow-up runs only after the first step succeeds. It also keeps each action a single readable expression.

The keyword still falls back to "" when the LiveData is null. The loading indicator is still shown after the launch, not before it. The four coroutine classes need to drop their trailing parameter and become directly invokable, and I still need to check how they are declared. A test should check three things: the reload runs only after the save completes successfully, the refresh runs only after the clear succeeds, and neither follow-up runs when the first step fails.